The online-menu test in OnlineMenuTest checks whether menu entries exist by comparing `x != null` against true or false with assertEquals. When such a check fails, the message only says "expected false but was true" and does not show what the menu entry was. The assertions should say directly what they check, and failures should be easier to read.

Right now onlineMenuOnlyWithAnOpponent checks three things. An offline ObnenexAppActivity has no "about opponent" entry. The second of two connected players does have it. That same player has no "load game" entry. Each check passes a boolean built from `menuEntry(...) != null` into assertEquals. This works, but it reads backwards. On failure it reports only two booleans and never shows the object that was unexpectedly present.

JUnit's assertNull and assertNotNull say the intent in one call. assertNull also prints the unexpected value when it fails. I'll switch the three checks to these and add the two static imports. assertEquals and assertTrue are probably still used elsewhere in the file, so those imports stay. The test's behaviour stays the same: the same entries must be absent or present, and both players still leave the game at the end. Nothing outside this test needs to change.